Every screen calls BottomSheetConfirmDialog.newInstance with its own argument names for the same things: the body text, the main button label, the click callbacks, and the animation. In the requests-history reject confirmation these are positiveText, onPositiveClick, onCancel and iconRes. Callers should all use one consistent set of names so the dialog is predictable to use and easy to maintain.

Right now the requests-history screen opens the cancel-request confirmation by passing positiveText for the close label and onPositiveClick to confirm the reject. It passes onCancel to record a dismissal and iconRes for the SUCCESS_CANCEL_BILLER animation asset. Other screens pass the same values under description, subtitle, confirm, action, cancelAction, lottieAnimation, wantedAnimation and similar names. iconRes is especially misleading here because it carries an animation asset, not a drawable. I am settling on one vocabulary: message, buttonText, buttonClickListener, closeClickListener, animationAsset, iconId for a real drawable, and tertiaryText with tertiaryClickListener for a third action.

Here the mapping is plain. Close text becomes buttonText. onRejectConfirmed moves to buttonClickListener, onRejectDismissed moves to closeClickListener, and the asset goes to animationAsset. Title and message are already correct. The dialog's declaration and every other caller probably have to move to the same names. A test should check that pressing the button calls onRejectConfirmed and closing calls onRejectDismissed.